The automation, logic-operator and mesh data classes are being reworked into Kotlin-style models that expose properties instead of Java getter methods. Once that lands, the code that builds an automation command's payload must still compile and must produce exactly the same payload as today. That means the same default logical operation, and the same handling of conditions, actions and scenes.

`AutomationCommand` reads its source data through getter calls. The default for `logicalOperation` comes from `LogicOperator.AND.getSymbol()`. Building the payload goes through `automation.getConditions()`, `getActions()` and `getScenes()`. With those types probably turning into Kotlin declarations with plain properties, getter calls like these stop resolving. Calling code has to use `symbol`, `conditions`, `actions` and `scenes` directly. I could add explicit `getX()` functions back on the models to keep this file untouched. That would leave the models with duplicate accessors, so switching the call sites is cleaner.

Nothing else in the command logic should move. The declared types stay `List<...>?`, and each block keeps its existing null-and-empty guard, so an automation with no conditions, actions or scenes behaves as it does now. Alongside this, the list fields in the mesh classes (`Element.models`, `Model.bind`/`subscribe`, the `Provisioner` ranges) become `MutableList`. They stay nullable when the JSON omits the key, and any code that appends to them still needs a look. A test should check that the serialized payload is unchanged. It should cover the default `logicalOperation` value, automations with and without conditions, actions and scenes, and null lists.